The places screen has two problems. When it is refreshed from a background thread, the adapter's list is swapped before the UI thread refreshes, so the list can change while the RecyclerView is still reading it. A place whose image list exists but is empty also shows a stale count left over from a recycled row. The list should change only on the UI thread, and empty places should read "(0 items)".

Right now `filterNewData` assigns `placesAlbums` on whatever thread calls it. Only `notifyDataSetChanged` goes through `runOnUiThread`. The doc comment already says the assignment happens on the calling thread. That leaves a window where the RecyclerView on the main thread can call `getItemCount` or bind views against a list it has not been told about yet, and that can bring inconsistency crashes or wrong rows. I'll move the assignment inside the runnable, so the swap and the notify happen together on the UI thread. The parameter has to become `final` for the anonymous class to capture it. The album and video folder fragments are being fixed the same way: they read media in the background and touch the shared `Constants` lists only in `onPostExecute`. Callers of `filterNewData` probably stay as they are, but they need a look.

In the bind path, a place with no loaded images gets the stored count and cover. A place with images gets the list size and the first path. A place whose image list exists but has no entries hits neither branch, so `tvCount` keeps the recycled holder's text and `str` stays empty, which makes Glide show the placeholder. I'll add an else branch that sets "(0 items)" and update the comment to match. A test should check that an empty image list binds "(0 items)" even on a recycled holder, and that `filterNewData` called off the main thread changes `getItemCount` only after the UI runnable runs.